The test for scaling a large image down only checks that the reserved image has some non-zero red data and that an ImgUIPanel can be built. It never checks that a reset goes back to the shrunk picture rather than the original full-size one. The test should pin down the size of the reserved copy.

After ScaleImage runs, the test checks that the working image is 480 by 360. It then only asserts that the red channel sum of GetReservedImageArray is non-zero, and that constructing an ImgUIPanel with the image and a null argument does not return null. Neither assertion says anything about the reserved copy's dimensions. A reserved array that still held the original large picture would pass, yet resetting would then restore the wrong size. I am replacing both with a direct check that the reserved array's width is 480, matching the scaled width. That states the intended behaviour: reset returns to the shrunk picture.

The panel construction check belongs in a UI-oriented test, if anywhere, and does not protect this behaviour. Once those assertions go, assertNotEquals and assertNotNull are probably unused in the file, so I drop their imports. The sum helper may now be unused too, which still needs a look.